In the share panel's button handling, the 企业微信 (WeCom) button is handled inline, and only when the caller supplies no button listener. That special case should go away, so that all buttons follow the same path: the family hook, the event log, then the caller's listener, otherwise no handling.

Right now youMentShare wraps the button callback passed to shareWebNewUI. Every button first goes through onClickFamily and the event logging keyed by imShareBean. If the caller passed a buttonClickListener, its result is returned. Otherwise there is a fallback for SharePopButtonType.企业微信. It builds a ShareBean with ImShareType.未知 from title, content and url1, calls QywxUtil.shareWeb, and returns true. That branch is the only reason the url1 local exists, so both should go. The wrapper then just returns false when no caller listener exists, the same as for every other button.

Since WeCom sharing probably still needs to work, I need to check where it is handled now, perhaps in shareWebNewUI or its default handling for a false return, and confirm it isn't lost. Callers that relied on the silent fallback also need a look. A test should confirm that with no listener, pressing 企业微信 returns false from this wrapper and still logs the event. With a listener, the listener's return value should pass through unchanged.